The app keeps its own shortcut classes, a shortcut-info type and a support helper in a `shortcuts` package, next to the AndroidX core shortcut library it already uses. The station save listener hands that private type to AndroidX's shortcut-change listener and Google shortcut indexing, so the two shortcut models sit side by side and have to be kept in line by hand. The app should drop the private classes and use the standard AndroidX shortcut types throughout. Saving, pinning and indexing station shortcuts should behave as before, with one shortcut model across the app.

Right now `Station2.createShortcutInfo` builds a `shortcuts.ShortcutInfo2`, and `StationSaveListener` carries that type all the way through. It wraps the new station's shortcut in a one-element list. It walks the shortcut list and reads each `icon` and its `mType`. On SDK 25 and above it converts each entry with `toShortcutInfo()` for the system ShortcutManager. Later it reads `shortcut.id` to build the trampoline URI for `changeListener`. The app is already built against `androidx.core.content.pm` and the `androidx.core.google.shortcuts` listener, so the private type duplicates what the library offers.

I am moving to `ShortcutInfoCompat` from `androidx.core.content.pm` and not keeping a thin adapter around `ShortcutInfo2`. An adapter would leave two models to maintain, and nothing in this file needs the private type. The members this file uses keep the same names: `icon`, `id`, `toShortcutInfo()`, and `iconCompat.mType` on the icon. So the work here is an import plus type changes in four places: the local `Info1`, the loop variable and cast `Info3`, the `Iterator` generic, and the cast on `shortcut`. The raw `List` and `ArrayList` declarations stay as they are. Since the casts are unchecked, a missed producer would only fail at runtime. I will check that every producer of these lists now returns `ShortcutInfoCompat`.

Other places need the same move. `Station2` switches its return type, its construction and `createShortcut`. `ClickHandler` switches its support check from `ShortcutSupport.isSupported` to `ShortcutManagerCompat.isRequestPinShortcutSupported`. I still need to look at whether the `shortcuts` package can then be deleted. A test should check that saving a station still yields a shortcut with the expected id, the same icon-type handling, a successful conversion on SDK 25 and above, and the same trampoline URI passed to indexing.